The bank statement empty state and other callers of `ErrorEmptyState` use parameter names that no longer agree with one another. The text helper import also still points at a bare `TextComponents` location. These screens should compile against the current empty-state and text APIs and keep showing the same emoji, title and message.

In `BankStatementSingletons`, `emptyStateLambda` calls `ErrorEmptyState` with `emoji`, `title` and `message`. The paging list's `errorContent` calls the same composable with `icon` and `text`. That inconsistency suggests the composable's signature has settled on one naming: `emojiIcon` for the emoji, `title` for the headline and `description` for the body. I could add overloads or deprecated aliases so old call sites keep working. But aligning each caller with a single signature is simpler and keeps the component's API small.

So here the emoji becomes `emojiIcon` and the message becomes `description`, with the same string resources. The paging error becomes `emojiIcon` plus `title`, and its cta is left alone. The `text` import moves to `app.text.text`. Other callers probably need the same renames, so I'll search for every `ErrorEmptyState` use. A screenshot or UI test should confirm that the emoji, title and message still render.